The activities that run the shake-to-win prize dialog keep the inflated shake dialog view in a field called `veie`. The name is unclear, and nothing about it says the view is the dialog's main content. Readers have to trace the inflate call to find out what it holds. The same unclear name is repeated across several activities, including TimeUpPrizesActivity, OnTimeDetailActivity, PrizeDetailsActivity and PrizeDetailsLoadWebViewActivity. Please give this field a descriptive name, used the same way everywhere, so the shake dialog code is easier to read and maintain. Behaviour must not change.

In TimeUpPrizesActivity, `initShakeView` inflates `R.layout.anytime_ernie_prize_dialog` into a package-private field `View veie`. Next to it, `view_thanks` and `view_win` hold the thanks and win layouts. From `veie` the code looks up `moble_yyy`, and twice assigns `yyy_phone` from `R.id.yyy_phone`. Later, after `dialog.show()`, it passes the view to `dialog.getWindow().setContentView(...)`. Everything works. The only problem is that `veie` says nothing, while its siblings are called `view_thanks` and `view_win`. The same pattern, with the same odd name, is copied into the other prize activities.

I'll rename the field to `view_dialog`. It keeps the `view_` prefix its siblings use and says this is the view the dialog shows as its content. I could have named it after the layout, such as something with "shake" in it. But the dialog window's content is what a reader cares about here, so `view_dialog` reads best. The rename has to cover the field declaration near the other dialog fields, the inflate call, both `findViewById` lookups for `yyy_phone`, the `moble_yyy` lookup, and the `setContentView` call in the method that shows the dialog.

For consistency, the same rename has to land in OnTimeDetailActivity, PrizeDetailsActivity and PrizeDetailsLoadWebViewActivity. Those declare `veie` either alone or alongside `view_thanks` and `view_win`. Any other class that still uses the old name needs a search across the project, probably a quick grep for `veie`. The field is declared without `private` here, so something in the same package might reference it and would fail to compile if I missed it. I'm deliberately leaving the duplicated `yyy_phone` assignment alone, because removing it is outside a pure rename.

Nothing about runtime behaviour should change. The same layout is inflated, the same child views are found, and the same view becomes the dialog content after `show()`. A clean compile is the main check that every reference was updated. A manual or instrumented check that the shake dialog still opens with its background and phone images would confirm that nothing was miswired.